The verification-code listener colours the verify button through an unclear helper, `e.i.f.a.a`, that does not read as the normal Android colour lookup. The button should still show the full colour once the code is complete and the faded colour while it is incomplete, using the standard colour lookup so the module builds and reads cleanly.

Today `VerifyCodeChangeListener` sets `delegate.backgroundColor` on the `tv_verify` `RoundTextView`, then calls `updateBackground()`. It uses `resources_color_052f6d` when the code is complete and `resources_color_4d_052f6d` when it is not. In both branches the colour comes from `e.i.f.a.a(context, colorRes)`, whose meaning is unclear and which probably does not resolve against the project's dependencies. The sibling listeners (`CodeInputListener`, `PhoneCodeInputListener`) are being moved to `ContextCompat.getColor` and the plain `delegate` property, so this file should follow the same convention.

I swap only the lookup in both branches and write the fully qualified `androidx.core.content.ContextCompat.getColor`. That way I don't need to check or change this file's imports. The colour resources, the branch condition and the `updateBackground()` calls all stay as they are. A test should pin down that a completed code gives `tv_verify` the resolved `052f6d` colour and an incomplete one gives the `4d` variant.